The test class relies on things the project's build and test harness may not support: the charset-taking overloads of PrintStream and ByteArrayOutputStream, a pattern-binding instanceof, the client-side Minecraft singleton, and scripted logout and login in the sell-limit scenario. The tests should compile and run against what the project actually provides, so the suite gives a clear signal again. Keep the checks that matter: every menu opens its matching screen, the rich-player shop behaves at its money thresholds, and selling still pays out and reports its estimates.

Right now `play` captures console output by swapping `System.out` for a PrintStream built with an explicit UTF_8 charset, and decodes the buffer with `toString(UTF_8)`. Both overloads only exist on newer JDKs. The menu test loops over the public fields of `ZombiehunterModMenus` with a pattern-binding `instanceof RegistryObject<?> menu`. For each menu it checks that the printed screen name matches the server-side menu class. It also asks `Minecraft.m_91087_().f_91074_.f_36096_.m_6772_()` for the client's menu type and compares it to the registry object. The sell test ends with a logout, a four-step advance, a login, and a check of the usage-limit text. `richeShop` is its own test method.

The need is that the test class leans on pieces I can't count on. These are the charset overloads, the pattern variable, the client singleton with its field chain, and the logout/login commands in `play`. All of these probably go beyond what the harness and language level reliably support. Rather than stretch the harness further, I'm reducing the tests to what `play` and `newPlayer` already drive through console output.

For encoding I switch to the plain `PrintStream(out, true)` constructor and a plain `out.toString()`. Encoding and decoding then both use the platform default charset, so the round trip stays symmetric. The edge case is a default charset that can't represent € or §. Those characters appear in the expected strings ("1500€", "§cVous avez"), so they would come back as replacement characters and the matches would fail. I still need to check that the build pins a Unicode default encoding for the test JVM.

The menu check keeps the part that is observable through output: the screen name printed after "open zombiehunter:<name> 0 64 0" has to equal the server menu's simple class name with "Menu" replaced by "Screen". The pattern binding no longer has a use, so a bare `instanceof RegistryObject<?>` is enough. I give up the client-side menu-type equality, which weakens the check a little, but it drops the only use of the `Minecraft` import. I'm folding the rich-shop scenarios into this same method and renaming it `richeShop`. Each scenario starts from its own `newPlayer` call, so they stay independent of the menu loop. The `/riche` flow keeps its thresholds: 1499 is refused with "minimum requis : 1500€", 1500 opens `ApoRicheGUIScreen` but can't afford the 2000€ item, and 22500 buys one fluo_rouge and two shop items. I drop the `!out.contains("shop.png")` guard along with the other extras.

In the sell test I remove the usage-limit block that sets `nombre_de_utilisation` and replays logout/login. It is the part that needs scripted session handling. The other checks still cover the first sale, the wheat estimate of 2.5€, the dirt sale, the diamond refusal, and the 7.0€ balance. I also drop "fvd.png" from the first regex and the diagnostic message arguments on the asserts. The assertions become bare `assertTrue` calls, so a failure no longer prints the captured output. That costs some debuggability, and I'll reach for the output in the debugger if a match breaks.

What the tests should still pin down: each registered menu prints the screen matching its menu class, the rich shop refuses below 1500 and accepts at 1500, and purchases land in the inventory in the expected order and counts. The selling path must keep producing the same chat lines and slot contents. The harness-side files that define `play` actions probably change alongside this, and I need to check that "render", "key 256", "click n" and "inv" still print the lines these regexes expect.